The customer jobs test suite has no check for job 24, the screen that lists customers at risk of being lost. Without one, a regression that leaves that list empty or broken would go unnoticed. Add coverage confirming that losing customers actually appear on that screen.

The test class already covers neighbouring jobs. Each test starts a screen through the shared `start` helper with an `Intent`, then waits for expected text using `ScreenTestSupport.waitForText`. Job 24, the losing-customers screen `CustomerLossingActivity`, has no test, so nothing checks that its list loads. The fix is a new test between the helper that returns null and the job 25 test. It follows the same pattern: start the activity with an empty `Intent`, which probably opens the default first loss tab, and wait for a customer name that the test data should put in that tab, "陈静". It also needs an import of the activity class.

I am matching the existing style rather than checking adapter or list internals. That keeps the test tied to what a user sees. The test should show that at least one known losing customer is rendered in the first tab. I still need to confirm that the fixture data behind this screen includes that customer in that tab.